Code across the app reaches the running application through `BaseApplication` by several accessor names: `getInstance()`, `getApplication()` and `getContext()`. Today only an `instance` property exists, so those calls do not compile. All of them should resolve to the same application object, and `instance` must keep working.

Right now the companion holds a `lateinit var instance` with a private setter, which `onCreate` assigns in every process before the main-process check that registers the network monitor. New callers such as a file helper that needs a `Context` for `filesDir` expect `getContext()`, and others probably expect `getInstance()` or `getApplication()`. I can't simply add a `getInstance()` function next to the property, because the property's getter already has that JVM signature and the two would clash. So I'm moving the storage into a private `lateinit var app`. I'll keep `instance` as a read-only property whose getter is renamed with `@JvmName("instance")`, and add the three functions, all returning `app`.

Kotlin callers of `instance` don't change, and the assignment in `onCreate` stays before the process check. Reading any accessor before `onCreate` still throws, as it did before. A test should check that after `onCreate` all four accessors return the same object. It should also confirm that a non-main process still gets this set even though the monitor is skipped there.